Server owners need to be able to turn off bounties and king-of-the-hill entirely from the server config file. When a feature is switched off, its commands should be refused with a clear "This feature is disabled on this server: <feature>" message. A bounty posted earlier must not be paid out when its target is killed while bounties are off. Today these features cannot be disabled this way.

Bounties and KOTH are always on right now. I want `bountiesEnabled` under `[bounty]` and `kothEnabled` under `[koth]` in wn-core-server.toml. When a flag is off, the bounty and koth commands should reply "This feature is disabled on this server: bounty" (or "koth") to whoever runs them, whether a player or the console. The part that is easy to miss is the kill handler. A bounty may already have been posted while the feature was on, so the payout path has to check the flag too. Otherwise a kill after the restart would still announce and pay it. Gating only the command registration is not enough. The payout check probably belongs where the kill is handled. I'm also making `WnCommandUtil` and `cmdPrefix` public so code outside the command package can build hints that follow the `wn ` prefix setting.

The test first runs with the defaults: it funds the Alpha treasury and has Alice post a bounty on Carol. Then it writes the config with both flags off and restarts the same world. In that run Alice tries to post again, the console runs `koth list`, and Bob kills Carol. The test asserts both disabled messages and checks that no "[Bounty]" line appears. It deletes the config in a finally block so other tests are unaffected.